Each puzzle screen's toolbar shows the player's hint coins by multiplying the stored coin count by a hard-coded 1, copied separately into every fragment. The value of a coin should come from one shared place, so that every screen shows the same figure and changing it means editing one spot.

In this maze fragment, onResume sets clToolbar.txtNoOfHint to coinMasterDao.allCoins!!.count!! times a literal 1. The same literal appears in the other game fragments, written as "* 1", "1 *", times(1) or inside a run block. That magic number is the unit value of a coin. It has no name, and if it ever changes, every screen has to be found and edited by hand, which makes it easy for two screens to disagree. I'll reference a COIN_VALUE constant on CoinsRepository's companion object, and probably add it there if it isn't already, since that repository is the natural owner of coin semantics. I'll import it into each fragment rather than define a per-screen constant.

The double !! stays as it is, so a missing coin record or null count still throws. A test should check that the hint text equals the stored count times COIN_VALUE, and that all screens render the same text for the same count.